Today only the exit job can be tested in a separate process, through a runner that does exit and nothing else. Other jobs also end the program, such as launching a game once a second player is ready or downloading the newer version of an area that is behind. These cannot be tested without killing the test JVM. Each such job needs to be testable the same way.

At present exitAsksAndEndsTheProgram builds a temporary folder, copies in jar/default.jar, and starts a java process running ExitRun in that folder. It waits up to 30 seconds and expects exit code 0. I want the same isolation for the launch and update jobs, so I am turning the process setup into a static helper, run(strJob). It hands the job name to one runner that dispatches on it, and it returns the folder so later tests can check files such as out.log or a downloaded patch. The other option is one runner class and one copied test per job, and that would triplicate the folder and process code.

The launch job starts a game through sh ../../game.sh, so the helper also copies the stub game.sh from ../../stubs into the folder. Launch and update do more work than exit, with a lobby server, a peer and a download, so I am raising the wait to 60 seconds. The runner sleeps and then exits with 3 if the job never ends the program. That means the exit-code assertion catches a job that silently does nothing, and destroyForcibly still runs after a timeout.